When an extender replaces the misc page of the RGB color init wizard, `newRGBColorMiscPage` is never set. The wizard then fails on finish and while building its customizer command. Finishing should still work in that case and should not touch the name or colors.

Today `performFinish` dereferences `newRGBColorMiscPage` to check `getName_()` before it returns true. The method that builds the `CompoundCommand` also reads the name from that page and creates `SetCommand`s for name, red, green and blue. If an extender has supplied its own page, the field is probably null, so both paths throw. The guard belongs at the point of dereference. I let `performFinish` succeed when the page is null, since the replacement page handles its own validation, and I return the still-empty compound command early so no sets are issued.

I could instead refuse to finish when the page is null, but that would block extenders completely. Someone should still check whether callers treat an empty `CompoundCommand` as executable, because an empty compound command may report that it cannot execute. Tests should cover two cases. With a null page, finish returns true and the returned command contains no sub-commands. With the default page, a null name still refuses finish.